TotalView and its preview no longer match the current shared APIs: the flag icon's parameter, the country-name lookup and the CellularData constructor have all moved on. The file should build against those APIs and still show the same flag, country name and preview data.

Right now TotalView passes the country code to FlagIcon under the name countryIso2Code. It gets the display name by calling getCountryName(countryCode) as a plain function. The preview builds its total with CellularData(KB = 40 * CellularData.UNIT). Other screens are being moved to the newer forms: getCountryName as an extension called on the code, and CellularData built from a value plus a CellularData.Unit. In SourceExpandable the call becomes destinationCode.getCountryName() and the data becomes CellularData(2500.0, CellularData.Unit.MB). I expect FlagIcon now takes countryCode, but that is worth confirming in its declaration.

I'll update the three call sites to match and leave the layout, test tags and styling alone. For the preview, the old expression probably meant 40 MB. If UNIT was 1024, then 40 × UNIT KB comes out to 40 MB. So I'll use CellularData(40.0, CellularData.Unit.MB), and I should check UNIT's value before relying on that. Any UI test that reads the text tagged totalViewCountryName should still get the same country name for "US".